In the local audio file list screen, failures during upload and save go unreported. When an OBS upload fails, the progress dialog stays open and the user gets no message. When the forensics save request fails or returns an error, the flow just stops without telling the user. A second upload batch may also start with a stale counter from the previous one. Users should see "上传失败" or "保存失败", the dialog should close, and each batch should start fresh.

Right now `uploadToFTP` resets `isDeleteUpdata` at the start of each batch but not `number`. `number` probably counts finished files or drives progress, so a second batch starts partway through. I reset it to 0 next to `isDeleteUpdata`, matching the comment's intent that each start is independent. In the OBS callback, `onFailure` is empty. Nothing dismisses the progress dialog on failure, so it stays on screen and the user can only cancel it by hand. The callback probably runs off the main thread, so in `runOnUiThread` I set `isDeleteUpdata = true`, which is the same flag cancel uses and should stop later work in the batch. Then I dismiss `mProgressDialog` if it exists and show "上传失败" through `AvToast`.

The save chain has two gaps. The guard in `onSuccess` reads `bean.iserror` before checking `bean` for null, so a null response throws instead of returning. I put the null check first. Both that early return and `onFail` currently do nothing. I add one `onSaveFailed` helper that calls `dismissDialog()` and shows "保存失败" on the UI thread, so the two failure paths behave the same. I still need to check that `dismissDialog` is safe to call from whatever thread the request callback uses.

A test should cover three cases. A simulated upload failure must close the dialog, show the upload toast and set `isDeleteUpdata`. A null bean, an error bean and a network failure must each produce the save toast without crashing. A second upload must begin with `number` at zero.